The combat and action controller is hard to read because its names describe the wrong things. The routine that a unit uses to fire a skill is named as if it applied an inventory item. The check that fills a skill's first table column is named as if it tested tile solidity. Several parameters are also mislabelled: projectile queueing takes a direction and a skill id, the counter helper takes an item id and an item kind, and unit spawning takes a template. Dead locals and no-op calls add noise. Names should match what the values mean, and behaviour must stay exactly the same.

Today `applyItem(Unit target, byte[] item, byte param)` is what the player and scripted units call to fire a skill. `PlayerState` passes `skillTable[equippedSkills[n]]` to it after checking `getSkillCost`, and `ScriptRunner` passes `unit.skillTable[23]`. It first calls `game.player.stepMove()`, then checks the target's `state[10]`, and then switches on `item[3]`, the column `fillSkill` loads from `skillDefs`. Everything that reaches it is a skill row, so the name misleads anyone who follows a skill press. I'm renaming it to `castSkill` and its array parameter to `skill`. Likewise `isSolid(byte type)` is only called from `Unit.fillSkill` to set `skillTable[skill][0]`, and it picks out particular skill ids (0, 3, 10 among them). `isPassive(byte skill)` fits that use better, though I should look over what column 0 controls before I settle on the word "passive".

The parameters need the same care. `queueEntry` passes its third and fifth arguments through to `projectile.init` after `kind`. They were called `delay` and `speed`, but from the callers they look like a direction and a skill id. I'll name them `direction` and `skillId`, and I still need to check `Projectile.init` to confirm the slots mean that. In `adjustCounter` the first argument indexes `game.player.itemCounts` and the second is compared against 7, so `itemId` and `kind` describe them better than `slot` and `level`. In `spawnUnit`, `param` feeds the second argument of `loadFromTemplate(1, …)`. `ScriptRunner` decodes a script word into exactly that call, and there the fields read better as a level and a template, so I'm fixing those local names too.

Then the dead code goes. `Object unused = null`, the unused `int index = 0` locals in `spawnMarkers`, the unit-creation case, and `spawnUnit`, the bare `game.getClass()` calls around `MapView.fadeEnabled`, and the `GameUtil util = data; ((Object) data).getClass()` pair all do nothing beyond an implicit null check. In every spot, `game` or `data` has already been dereferenced before that point, for example through `game.hud` or `data.showScreen`, so dropping the check can't change when an exception is thrown. The `phase` temporary in the busy check becomes a direct `game.player.state[10] == 1` comparison, which reads the same field once, just as before.

I'm deliberately not restructuring anything: no changes to the switch bodies, the projectile reuse loop, or the counter arithmetic. This pass is meant to be a pure rename and cleanup so it can be reviewed as behaviour-neutral. Mixing in logic changes would make that claim impossible to check. A wider redesign, such as splitting item use from skill casting, might come later, but the code as it stands doesn't need it.

Outside this class, the callers of the renamed methods have to move together. That means the four equipped-skill slots and the revive path in `PlayerState`, which passes `skillTable[16]`, the script opcode in `ScriptRunner`, and `Unit.fillSkill`. Java will flag any caller I miss at compile time, so a stale reference can't slip through silently. Parameter renames don't affect callers at all.

Tests should pin down that nothing moved. `isPassive` should return the same byte as before for every skill id. `castSkill` should still return false when `stepMove` fails and still dispatch on index 3 of the row. Spawning a unit should still load template data with level 1. A projectile queued through `queueEntry` should receive the same arguments in the same order, whether it reuses a finished projectile or allocates a new one.